The wake-up alarm during night tracking barely rings. As soon as it triggers, it is either snoozed straight away (when snooze is on) or stopped (when it is off), so the user hears almost nothing. Switching the wake-up window off does not help either: a movement inside the window still sets the alarm off early. The alarm should keep ringing, with tone and vibration, until the user snoozes it or ends the night. After a snooze it should ring again. With the window off, it should ring only at the set time. Otherwise people will sleep through it.

Right now TrackingView's alarmTriggered callback starts the clock demo when the alarm is enabled. Then, regardless of that, it calls snoozeAlarm on the tracking core if snooze is on and stopAlarm if it is off. Either way the tone and vibration end almost as soon as they begin. The existing alarm test in NightTest never caught this. It checks playing("Alarms/Digital.mp3") immediately after move(), before the trigger handling has had a chance to silence things. It also reads "Tap to Snooze" only after the swipe. The second problem is in how the tracking service is started. "TimeWakeUp" is always filled from API.getWakeUpWindow_TIME(), so the Bool_WAKE_UP_WINDOW setting is ignored and the service still reacts to movement before the set time.

The fix in TrackingView is small. When alarmTriggered fires with the alarm enabled, it starts the demo. If snooze is on, it calls alarmSnoozed so "Tap to Snooze" shows at once, and it does not silence anything. Ringing then ends only through a user action: the snooze tap, a swipe, the stop button, or a full turn of the clock. The swipe handlers left2right and right2left should also stop the demo, as the tap path does. Otherwise the clock keeps animating after a swipe snooze. For the window, I pass 0 as "TimeWakeUp" when the window setting is off. I prefer that to teaching the core a new switch: a zero-length window already means "ring at the set time". The core probably handles 0 that way, but that still needs a look.

One alternative would be to keep the auto-snooze and just delay it. That still takes the decision away from the user and still lets people sleep through the alarm, so I'm dropping the automatic silencing entirely. Vertical swipes keep doing nothing.

The tests need to show sustained ringing, not just a started player. I'll add a ringing() helper that requires both the Digital tone to be playing and the shadow Vibrator to report isVibrating. In the alarm test I idle 3000 ms after the movement before asserting it. That is exactly the window in which the old code would already have silenced things. In the same state I check the vibration pattern {1500, 1000} and the "Tap to Snooze" label, and take the night-alarm screenshot while it rings. After the swipe, ringing must be false. After another 3000 ms the count of Digital players must still be 1, so a never-moved snooze bar does not ring again at once.

To test the ring after the snooze without waiting real minutes, I'll add snoozeOver(). It sets the private alarmTime field on the core from getSleepTrackingCore() to the current time through reflection, then idles 3000 ms. That field probably holds the next ring time for both the alarm and the snooze, so setting it simulates either moment arriving; I should confirm that. After it, ringing must be true. A performClick on the snooze text must silence it. The existing full-turn ending then follows after a short idle and still asserts the "Your sleep was very short and couldn't be Saved!" toast.

A separate test covers the window switched off. It sets the alarm two minutes ahead with a 30-minute window marked OFF, then starts tracking. A movement must not ring. snoozeOver must ring. holdStop must stop it. Other places that rely on the old auto-snooze, such as anything else reading alarmTriggered, still need checking.